The car search screen crashes or misbehaves when things happen out of order. Tapping back, or searching, with no view focused can crash while hiding the keyboard. A search reply that arrives after the screen has closed can crash when it tries to stop the refresh spinner. If a load-more request fails, the page counter still moves forward, so the next pull skips a page of results. A slow reply to an older page can also land on top of a newer search. Searching should stay stable and show complete, current results whatever the timing.

Right now the back-button handler and the keyboard-hiding helper both call this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so the call throws. I only need a window token here, and the decor view of the activity's window always has one while the window is attached. So I'll use getWindow().getDecorView().getWindowToken() in both places rather than adding a null check that would simply skip hiding the keyboard.

In getCarInfo, onError already null-checks mRefresh, because unbinding sets the bound views to null. onSuccess does not check it and calls finishLoadmore and finishRefresh directly, so a reply that arrives after the screen is destroyed throws. I'll apply the same guard in onSuccess. The adapter update and the empty-view logic after it stay as they are. A test that starts a search, destroys the activity and then waits for the adapter to hold the one returned row should pin this down: the reply must land without crashing.

Paging is the second problem. currentPage is probably incremented before a load-more calls getCarInfo and reset to 1 by a new search. When a load-more fails, nothing undoes that increment, so the next pull asks for the page after the one that failed. In onError I'll decrement currentPage, but only when pageIndex is above 1 and still equals currentPage. A failed first page has nothing to give back. A failure that a newer search has overtaken must not roll back that search's counter. The sibling management screen has the same gap and gets a matching rollback in its onError.

For overtaken replies, onSuccess will return early when pageIndex differs from currentPage. That way an old page's data doesn't replace or extend the list for a newer search. pageIndex is a parameter captured by the anonymous listener, so it has to stay effectively final, which it is. The existing load-more test on the management list should now send one pull to an unreachable base URL, wait for loading to end, restore the real URL and pull again. It should still reach 23 rows with the expected last car, which proves the failed page was requested again rather than skipped.